This presenter still imports RxJava 2 types from the old io.reactivex packages, and it pulls ChatMessage, CardStatus, CompletableAdapter and ObservableUtils from package locations that are out of date. The rest of the presentation layer is moving to RxJava 3 and to the consolidated app.rx and app.model packages. This file should build against those same libraries and packages, so the project stops mixing two Rx versions.

Right now the file imports Completable, Single, AndroidSchedulers, Disposable, Action, Consumer, Singles and Schedulers from the RxJava 2 package tree. It also imports ChatMessage from entities, the Rx helpers from reactive, and CardStatus from status. The sibling presenters are switching to io.reactivex.rxjava3.core and friends, with the helpers under app.rx. If this file stays on RxJava 2, its types will not line up with the rxjava3 CompletableAdapter and ObservableUtils, or with the presenter base it probably shares with the others. So I'm repointing the imports one for one: rxjava3 core types, rxjava3.kotlin.Singles, app.rx helpers, cards.ChatMessage and app.model.enums.CardStatus.

I don't want to switch to wildcard imports or alias types, because the other files all keep explicit imports. The class names stay the same, so the method bodies should compile unchanged as long as the RxJava 3 signatures match. I still need to check any call sites that depended on RxJava 2-only behaviour. rx.errors.CompletableErrorsKt stays as it is. A compile of this module, plus the existing presenter tests with trampoline schedulers, should confirm that subscriptions and error handling behave as before.